The bookmarks screen's Room-backed data source no longer builds against the current code. Its base class now has a different contract for declaring observed tables and loading data. The bookmark section model no longer exposes `filter`. The repositories' convenience wrappers for bookmarks, mini entries and comment profiles are gone, and entry and bookmark models no longer offer Java-style setters. Bookmarks need to load exactly as before: all types or a single type, with or without an id filter, each resolved to its entry or comment in one transaction. Until then, the screen cannot compile.

Right now `BookmarksRoomSource` overrides a `tableNames` property and a `queryValue()` function. Inside one `db.withTransaction`, it picks bookmarks by the section's type filter and by `filterId`, where 0 means no id filter. It then maps each bookmark to a `BookmarkItem`. Entries are resolved through `entriesRepo.getEntryMini` and marked comments-enabled with a setter. Comments are resolved through `commentsRepo.commentsProfileById`. The base source has since changed shape: table names come from a function, and loading happens in `loadData()`. The surrounding models and repos have changed too, so almost every call site here is stale.

The fix is to follow those contracts rather than bring back wrappers. `tableNames()` returns `AppTablesReferences.INSTANCE.bookmarks`. `loadData()` declares `List<BookmarkItem>` explicitly. `db` becomes a `private val`, because `loadData` needs it as a property for the transaction. Bookmark queries go straight to `bookmarksRepo.bookmarksDao.getAll`. The argument order has to be right: the DAO takes `tag` first, then the type filter, then `filterId`. The old wrapper put the filter before the tag, so swapping them by accident would silently query the wrong rows. The section's type now comes from `section.bookmarkType?.typeName`. Comments go through `commentsRepo.commentsDao.commentsProfileById` with the same id and key as before.

Entries are the awkward case. I need one mini entry by id, and the simplest available path is `entryDao.getAll(key)` followed by `firstOrNull { it.id == id }`. That reads every entry under the key for each bookmark. It is acceptable inside the transaction for a bookmarks list, but I should keep it in mind if lists get long. Because entry fields are now immutable, comments are enabled with `copy(isCommentsEnabled = true)`, applied only when a match exists. The bookmark's type is set by assigning `this.type` instead of calling `setType`.

Edge cases stay as they are. A null bookmark id still falls back to -1, or -1L for comments. A -1 entry id simply finds nothing, so `entryPojo` ends up null. Unknown types still leave the item with only its date. The keys `"entries-bookmarks-$userId"` and `"comments-bookmark-$userId"` stay unchanged, so stored data is still found. Other callers of the removed repo wrappers probably need the same migration, and the view model's switch from Gson to Json belongs to the same sweep.

A test should cover all four branches of section type against `filterId` being 0 or not, and check that tag and type reach the DAO in the right positions. It should check that an entry bookmark resolves to the matching entry with comments enabled, that a missing entry yields null, and that comment bookmarks resolve through the comments DAO under the per-user key.